The ID verification screen has two problems. Its verify request still uses a plain http address while other member calls, such as password change, already use https. When the request-code button is re-enabled, a countdown tick that is already queued can still fire afterwards. The button should stay re-enabled and stable.

In the verify call, HttpUtil.post targets the member.php?mod=verify endpoint over http. I am moving several endpoints to https at once: login, both tixian calls, and this one. So the only change here is the scheme in the URL string. The parameters member_name and member_key stay as they are.

The countdown ends in setRequestEnable(true). That branch sets mPhone_CountDown to 0 and restores the requestcode text and the btn_requestcode_bg_selector background. It never clears the tick already posted on the handler, so a pending mRunnable can still run afterwards. It probably changes the button again or restarts the loop. Zeroing the counter is not enough, because the runnable has already been scheduled. Calling getHandler().removeCallbacks(mRunnable) right there stops that tick. It is harmless when nothing is pending. PwdFindActivity has the same flaw and needs the same fix. A test should drive the button to enabled in the middle of a countdown. It should then check that no later tick changes the text or background, and that the verify request goes to the https address.